The news post fragment can crash or misbehave around its lifecycle. If initData runs more than once, a second handler is created and the fragment registers as a timer listener a second time. A timer tick arriving after onDestroy still posts into the old handler. Ticks should stop cleanly after destruction, and repeated initialisation should not duplicate timer registration.

Right now initData unconditionally creates a new MyHandler and calls InformationManager.getInstance().addTimerListener(this). So each extra call replaces the handler and probably adds a duplicate listener. That means more than one message per tick. onDestroy calls handler.removeCallbacksAndMessages(null). That throws if initData never ran, and it leaves the field set. onTimerListener dereferences handler directly. A tick that fires after destroy posts messages that touch dead views.

I'll guard initData with a null check so the handler and listener registration happen once. I'll make onDestroy null-safe and clear the field afterwards. In onTimerListener I'll copy the field into a local once, because the tick may run off the main thread while onDestroy nulls it. Checking the field and then calling through it again could race. I still need to check whether this fragment is ever removed from the timer listeners. If it isn't, it stays registered after destroy, and the null-check only makes the stray ticks harmless. A test should check that calling initData twice gives one registration, that onDestroy without initData doesn't throw, and that a tick after onDestroy sends nothing.